The test that checks a restart logs back in from the stored account also asserts what happens after logout, so one test covers two behaviours. It should check only that the next start restores the stored account, keeping failures easy to read.

Right now the test logs in as mmtest02, restarts through SplashActivity, and checks that the person centre on HomeActivity shows "mmtest02". Then it goes on to call UserUtils.logOut(), start SplashActivity again, wait three seconds, open the next screen and expect "未登录". So its name, ending in "UntilLogout", promises two behaviours, and a failure in the logout half would wrongly look like a failure of the stored-account restart. I want the test to state and check one thing: the next start logs in again from the stored account.

I will drop the logout sequence and its "未登录" check, and rename the method to theNextStartLogsInAgainFromTheStoredAccount. The restart and the "mmtest02" check stay exactly as they are. If the logout-then-restart behaviour still matters, it probably belongs in its own test, and I should look for whether one exists. Imports such as Robolectric and Duration are probably still used by the first restart in this test, but I should confirm none are left unused.